The loading-state and error-manager accessors are inconsistent across view models: observe(), isLoading(), loadingFlow(), observeErrors() and several differently named loading helpers. The store home screen should use the unified API, a loading property plus errors(), so every screen reads the same way.

StoreHomeViewModel currently combines storeStateFlow, accountState, loadingState.observe() and errorManager.observeErrors(). It then maps the result through StoreHomeStateContinuation(this), a wrapper class around the view model. Its init block passes StoreHomeCollectContinuation(this) as the launch block. Those continuation wrappers are unclear and awkward to read. The old accessor names are going away as the loading and error APIs are unified. I'll switch to loadingState.isLoading, which is now a property, and errorManager.errors().

For the transform I'll use plain extension functions, storeHomeState and collectStoreHome, in app.stores. The combine transform becomes the bound reference this::storeHomeState, and init launches a lambda that calls collectStoreHome(). I could keep the wrapper classes and call ::invoke on them, as StoresViewModel still does, but extension functions read more naturally. StoreViewModel gets the same treatment with storeState. The stateIn setup stays as it is: WhileSubscribed(5_000) with DEFAULT as the initial value. A test should check that homeState still reflects the loading and error emissions, and that the collection coroutine starts in init.